The video info fragment's data binding class refers to views and drawables by raw numeric resource IDs instead of named resources. Those numbers only match one particular generated resource table. Any time a layout, id or drawable is added or removed, they shift. Views can then land in the wrong binding slot or not be found, and the like button can show the wrong background or fail to load one. Every view and drawable reference in this class, and in the other binding classes with the same problem, should be tied to its named resource so it stays correct across resource changes.

In the static block, `sViewsWithIds` maps view ids to binding slots 12 to 24, after the expression-bound slots 0 to 11. Only slot 13 uses a symbolic id, `R.id.content_layout`. The other twelve entries are bare integers such as 2131296624. The liked-background expression is built the same way. When `videoInfoViewModelLikedGet` is true it loads one literal drawable through `backgroundView`, and when false it loads another. These integers are snapshots of the generated R values. Adding any resource renumbers them, and the binding then silently binds the wrong view or gets a missing id. The constructor casts each slot to a concrete type, so that probably shows up as a null field or a ClassCastException.

The fix is to use the R constants. They are checked at compile time and follow renumbering. The class already resolves `R` for content_layout, so no import is needed here. Looking resources up by name at runtime would also track changes, but it is slower and loses compile-time checking. The hard part is assigning the right name to each slot. Each name has to match the view in the layout and the type the constructor casts that slot to: the input comment layout, the big pause image, the like layout, the video info layout, the anchor avatar, the like, comment and share buttons, the anchor name and description text, the network error layout, and the retry button. For the background, liked must still pick `feed_liked_bg` and not-liked `feed_unliked_bg`, in that order.

Other binding impls with the same pattern need the same treatment. Some of them also need an import of `com.calvafen.atlas.tv.R`. Tests should inflate this binding and check that every id-only field is non-null and has the expected type. They should also toggle liked and check the background drawable, and confirm no numeric resource literals remain.